The toolbar and callback dispatchers build their ID lists (connection keys, project ids, tag ids, user identifiers, participant UUID mappings) by presizing an ArrayList through a call to `jr.n_2.Y`. That name says nothing about what it does. Readers cannot tell that it only works out an initial capacity from the source iterable, and it ties these classes to an unclear helper. I want these sites to size their lists through the standard Kotlin collections helper, stated plainly, with the same capacity and the same list contents. That makes the code readable and removes a confusing dependency.

Today, each branch in `DispatchingListener` that collects IDs follows one pattern. It reads a value from a flow or a prompt. If the value is non-null, it casts it to `Iterable`, creates `new ArrayList<>(jr.n_2.Y(iterable))`, and then loops to add `getKey()`, `id`, `tagId`, `getUser().getIdentifier()` or `getUuidMapping()`. `CallbackDispatcher` does the same for selected connections, projects and tags. The result of `jr.n_2.Y` is used only as the initial capacity argument. Whatever it returns affects allocation and never the list contents, which come entirely from the loop that follows.

The problem is readability and coupling, not behaviour. `jr.n_2.Y` is an unclear name, so a reader has to dig into it to learn that it is a sizing helper. The call sites all use it the way Kotlin's `collectionSizeOrDefault` is used: take the collection's size when the iterable is a `Collection`, otherwise fall back to a default. I will still check `jr.n_2.Y`'s body to confirm that it matches that contract and the default I pick. If it did anything else, the capacity would change but correctness would not.

The fix is to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt`. I prefer this to wrapping `jr.n_2.Y` in a new local helper with a better name. Adding a helper would add code for no gain when the standard library already names the intent. I also reject dropping the capacity argument altogether. That would slightly change allocation behaviour, and presizing is cheap and already intended; one comment in `CallbackDispatcher` explicitly says the list is presized from the selection's size. Using the literal 10 as the fallback matches the ArrayList default. That fallback is only reached when the iterable is not a Collection, which should not happen here since every source value is a `List` or the result of `selectedFiles()`.

Edge cases are few. Null values are already guarded before sizing in every branch except the participants path, which sizes `selectedFiles()` directly as before. If that returned null, both the old and new paths would probably fail in the same way. An empty list yields capacity 0, which `ArrayList` accepts. The raw `Iterable` casts stay as they are. Each call site keeps its loop, so insertion order and contents are unchanged, and the `ids`/`list` aliasing in `DispatchingListener` still points to the same list.

Beyond this class, `CallbackDispatcher` needs the same substitution and import. Other callers of `jr.n_2.Y` probably exist elsewhere and should get the same treatment so the unclear helper can eventually go away. I also need to confirm that `jr.n_2` is not imported solely for `Y`; if it is, that import becomes unused.

A test should pin down that, for each menu action and callback, the ID list equals the mapped keys, ids, tagIds, user identifiers or UUID mappings in source order. It should cover an empty source list and, where a null source skips construction, that the null case still skips it. Capacity is not observable without reflection and need not be tested.